Two problems affect push handling in the messaging service. First, a message that carries a tag (for example "chat") produces two notifications on the device: the ordinary one and the chat one. Only the chat notice should appear, and it should open the loading screen with type "chat". Second, a data-only push with no notification part crashes the service, because it reads the notification body unconditionally. Such a message should post nothing and still mark that new inbox items are available. Users should see one notice per push, and silent pushes should stop failing.

Right now onMessageReceived prints the notification body and tag straight from remoteMessage.getNotification(), sets the new-inbox flag, and calls generateNotification. When a push has no notification part, the first getBody() call hits a null, and the service throws before it reaches setAvailableNewInbox(true). Inside generateNotification, the builder's notification is always posted through mNotificationManager.notify. Afterwards, any non-empty tag sends control into the chat branch, and, as the existing comment says, that branch posts a second notification from the same builder. The current test even asserts two posted notifications, one of them with type "chat". So the duplicate comes from the order of the code, not from a race.

For the duplicate, I'll move the generic notify call into an else branch of the tag check. Tagged pushes then go only through the chat path, and untagged ones keep the plain notification. I could instead try to cancel the first notification inside the chat path, but that would post something and then withdraw it. Skipping the unconditional post is simpler and makes the comment accurate. I'll rewrite the comment to say the chat notice is posted in place of this one.

For data-only messages, I'll guard both the logging and the generateNotification call on getNotification() != null. The inbox flag stays set before that check, because a silent push still means there is something new. The existing comment says the flag is written first so it survives a later failure, and that ordering remains.

The test helper push currently always adds the gcm.n.e, title and body extras. It needs to add them only when a title is given, so that a null title builds a genuine data-only intent. The tagged test should then expect exactly one notification and check its title, text, LoadingActivity target and type "chat" directly. Once the loop goes, the List import is no longer used. A new test should send a push with no notification fields, expect zero notifications, and assert that isAvailableNewInbox() is true. That pins down both the missing crash and the flag behaviour.